The port setting windows for Tomcat, MySQL and Apache each build a new blue colour for their "restart needed" hint every time they open. Those colours are never freed, so the app leaks a native graphics resource on every open, and over a long-running tray session these leaks pile up. The hint should keep the same blue look while no longer leaking a colour each time a window is shown.

In PortSetting, each of the three setting shells creates a Label for the tip "修改后需重启服务才能生效". It colours that label with new Color(Display.getCurrent(), 0, 0, 255). In SWT a Color made with new is a native resource that the caller must dispose. Nothing here ever disposes it, and disposing the shell does not free colours the code made itself. So every time the tray menu opens one of these windows, one colour handle leaks.

I could keep the created colour and dispose it in a dispose listener on the shell. That adds bookkeeping in three places, though. The colour is plain blue, and SWT already has a display-owned system colour for it. Display.getCurrent().getSystemColor(SWT.COLOR_BLUE) returns a colour the display manages, which must not be disposed, so there is nothing to track. After the switch, the Color import in this class is no longer used and goes away. The hint's bounds and text stay the same. The calls still run where the shell is built, so Display.getCurrent() should be the same display as before.

The same pattern with red appears in BackupSettingShell and DomainSetting, and it gets the same fix there. A quick search for other `new Color(` calls in the project is worth doing. A test should check that each tip label's foreground is the blue system colour. A dispose-count check could also confirm that opening and closing a port window repeatedly leaves no growing count of device resources.